Sorting payments puts dated ones newest first, but a payment with no date counts as equal to every other payment. Lists that mix dated and undated payments come out in an inconsistent order, and the sort can even fail. Undated payments should reliably come after all dated ones.

Right now the comparator in `sort()` orders two payments newest first only when both have a `date`. If either date is null it returns 0. That means a null-dated payment is "equal" to every dated payment, while those dated payments are not equal to each other. That breaks transitivity, so the result depends on where the undated entries happen to sit. The sort Java uses for `Collections.sort` can also detect the broken contract and throw on larger lists.

I'll keep the existing anonymous `Comparator` and give it a total order: when exactly one date is null, the dated payment comes first (-1 or 1), and two null dates still compare as 0. The two-date branch stays as it is. Since `Collections.sort` is stable, undated payments keep their relative order. The method comment also needs to say that null dates now sort last. A test should mix dated and undated payments in an interleaved order. It should check that the dated ones come out in descending order, all undated ones follow them, and a long mixed list sorts without an exception.